The discount row on the payment summary screen stays visible after a later payment-info response comes back with no pre-discount total. Users then see a struck-through old price beside totals that no longer have any discount. The row should follow the latest response: it shows when a pre-discount total exists and hides when there is none.

In FenneFenActivity there are two places that fill in the payment summary from a paymentInfoModel. Both set discountLL to View.VISIBLE and write the strikethrough text when productsTotalBeforeDiscountString is non-null. Neither has an else branch. Once the row is shown, nothing ever sets it back, so a stale pre-discount price stays on screen after a response that drops the discount. The existing comment already notes this. The fix is an else branch in both blocks that sets discountLL to View.GONE. The null-model case falls into that branch too, which seems right because there is no discount to show. I pick GONE over INVISIBLE so the row takes no space, which probably matches its starting state in the layout, though that still needs a look.

ElriVioResultObserver repeats the same show-only pattern for ElriVioActivity, so it gets the same else branch, and both stale comments need updating. A test should give the screen a response with a discount and then one without, and check that discountLL ends up GONE. It should then feed a discounted response again and check that the row comes back VISIBLE with the new strikethrough text.